On the preview screen, the loading dialog can stay up for good. If the print-info lookup behind the pay button is refused, nothing happens: the spinner keeps spinning and the user gets no message. If the order query cannot reach the server, a "网络不给力" toast appears, but the dialog still never closes. In both cases the dialog should close, the user should see the reason (the server's message, or the network message), and no next screen should open. The tests should cover both cases.

There are two ways a request can end without the dialog being hidden. In PreviewActivity, the callback for the print-info lookup only acts on success, where it calls presenter.fetchOrder with the current selection. Any other response falls through, so the dialog shown before the lookup stays up. In OrderModel, the network onError shows a "网络不给力" toast itself and calls neither OrderCallback method. The presenter only hides the dialog from those callbacks, and its own comment admits the dialog stays shown when the model calls neither.

I could have the presenter hide the dialog on a timer, or hide it from inside the model. But the presenter already hides the dialog on both callback paths, so the clean fix is to make the model always end in one of them. OrderModel's network onError will call callback.onError("网络不给力") and drop its own toast. The presenter's error path then hides the dialog and, probably, shows that message. That also makes the ToastUtils import unused. I'll update the presenter comment to state the new rule. For the lookup, I'll add an else branch in the activity that hides the loading dialog and shows response.getMessage().

The existing test only covered a refused order. I'll rename it and check three things. First, clicking preview_pay with "P999" shows the dialog, then toasts "照片不存在", hides the dialog, and starts no activity. Second, the refused order still behaves the same. Third, with the stub server stopped, fetchOrder("P001") toasts "网络不给力" and hides the dialog. To stop and restart the server, the test has to keep the HttpServer that ApiServer.start returns, plus the port. The restart goes in a finally block, so a failed assertion doesn't leave later tests without a server.